The temperature input mishandles a comma used as the decimal mark on devices whose locale uses a period. Entering something like "36,6" gives the wrong value or fails to parse. It should read as 36.6. Values that are clearly grouped thousands, like "1,000", should keep their current meaning.

Right now both parsing spots in InputTemperatureActivity, the amountText path and the temperatureText path, already fix one direction. When decimalSeperator is ',' and the text contains '.', they swap the dot for a comma before calling format.parse. The opposite case gets nothing. With a '.' locale, "36,6" goes straight into the parser, which probably treats the comma as a grouping character. That yields 366 or a parse failure. People switching keyboards or locales type the comma all the time, so this needs fixing.

I'll add an else branch next to the existing fix. When decimalSeperator is '.', the text has a comma and no dot, and it does not look like proper thousands grouping (a leading 1–9, up to two more digits, then one or more ",ddd" groups), replace the comma with a dot. The guard keeps "1,000" or "12,345,678" parsed as grouped numbers. Its cost is that "1,000" meant as one-point-zero stays a thousand. Leading-zero forms like "0,500" do become 0.5. Text that already has a dot is left alone so mixed input isn't mangled. The same logic goes into both methods so they stay consistent. Tests should check that "36,6" gives 36.6, that "1,000" stays 1000, and that "1,234.5" is unchanged.